The fragments' initViews methods explicitly cast every findView (and rootView.findViewById) result to the field's type, even though the lookup already returns the right type. These redundant casts clutter the code and draw lint warnings. They should go, with no change in how any screen behaves.

In AddressListFragment, initViews assigns toolbar, refreshLayout, addressList and addButton by wrapping each findView call in a cast to Toolbar, SmartRefreshLayout, RecyclerView or TextView. The cast adds nothing. findView already infers its return type from the assignment target: GoodsReplaceFragment assigns goodsNameView and typeView from findView without any cast. So the cast is noise, and keeping it invites mismatches when a field's type changes. I'm dropping the casts and relying on inference from the field's declared type. I'm leaving the click listener and the request-code-10 comment as they are.

The same cleanup applies to the other fragments' initViews, including local Toolbar variables, where the declared local type drives the inference. In SettingFragment six of the fields come from rootView.findViewById, and two from findView. Dropping those casts probably depends on the compile SDK providing the generic findViewById, which still needs a check. The failure mode does not change: a wrong view type still fails with a ClassCastException at the assignment. A clean compile and a smoke test that opens each affected screen should be enough to confirm nothing changed.